The style controls for the collage editor (border color, corner rounding, text stroke, shape border width and dash) still work through the old layer-state object and the old sticker field names. The host and the sticker model have moved on to an item container, so this listener is out of step with its sibling listeners and no longer fits the current model. Bring it in line: the same sliders and color pickers should change the same properties of the selected sticker, shape or text, and the canvas should redraw right after each change.

Right now every branch of this listener goes through host.layers. For selection it calls getSelectedSticker, getSelectedShape and getSelectedText. For refreshing it calls refresh, commit or commitChange, depending on the mode. The sticker-side fields it touches are borderStyle.color, the ScaledValue corner with progress and value, and textBlock.size and colorStyle.strokeMetrics on text elements. InnerProgressListener and ToolbarClickListener are moving to host.itemsContainer and to the StickerItem2 and StickerStyle names. If I leave this file alone, it is the one still bound to the old layer state and old field names, and the code will not line up.

Selection maps cleanly. Stickers come from itemsContainer.getSelectedImage, and shapes and text come from getSelectedShape and getSelectedText on the same container. The corner data becomes a StickerStyle. The old progress becomes strokeCount and the old scaled value becomes strokeScale. The border color moves to border.color, the text stroke metrics to colorStyle.metrics, and the text size to textBlock.fontSize. Only the names change here. The corner math stays as it is: n times 0.005 for the scale, then scale times the short side of getBorderRect for the radius. The path is reset before it is rebuilt, and at progress 0 it falls back to a plain addRect.

For the refresh-only branches, I could look for counterparts to refresh, commit and commitChange on the container. InnerProgressListener already replaces all three with host.invalidate. That is also what the sticker, shape and text branches here call after a real edit. Using host.invalidate everywhere keeps one way of redrawing across these listeners. It does mean those branches now only redraw. Anything the old commit calls did beyond redrawing, such as recording a history step, needs a look elsewhere before I rely on this.

The guards stay as they are. Color mode 1 and dash mode 5 only redraw. Mode 7 checks for a null shape and skips the write when the Metrics progress already equals n. The text branch skips when m.progress already equals n. The dash branch only writes when bp.dash differs. Mode 4 still reads layers.getSelectedImage() twice and dereferences it with no null check. That is worth keeping in mind when exercising it. Mode 7 also still casts borderParams.metrics to Metrics, and the text branch still casts colorStyle.metrics to Metrics. If the renamed metrics field holds a different type, those casts need checking.

Beyond this file, the host has to expose itemsContainer of type EditorCanvas. StickerItem2 needs border, corner, getPath and getBorderRect. RotatableTextElement's textBlock needs fontSize. The ShapeColorSource changes suggest text fields are being renamed in parallel. Any other caller of the old layer-state methods probably has to move too, and the imports here drop BaseItem2 and ScaledValue.

A test should pin down the corner mapping. Progress 20 should give strokeScale 0.1, a 200 by 100 border rect should get a round-rect radius of 10, and progress 0 should give a plain rectangle with the path replaced rather than appended to. For text, size 100 at progress 10 should give a stroke width of 5 with halfWidth equal to half of it. Calling the listener again with an unchanged value should leave the element untouched. A color change in the default mode should land in border.color of the selected image. With no selection, the guarded modes should just return.